The order receipt screen no longer matches the shared helpers it depends on. Print launching, the payment status and QR-code payment screens, the single-date picker builder, and the Hebei Bank payment callback have all been renamed, and this screen still uses the old names. It therefore fails to build with the rest of the app. The screen should call these helpers under their current names while behaving as before. Printing, scan and code payment, choosing the receipt date and recording Hebei Bank payments must keep working the same way the sibling debt-clearing screens now do.

Right now, once a receipt is saved, `OrderReceiptActivity` prints in one of two ways. If the print mode is 1 and the default printer is in mode 0, it builds a `PrintReceipt` and calls `PrintEntryActivity.startPrintReceipt`. Otherwise it calls `PrintEntryActivity.startPrint` with type 2, the order id, the memo language and a boolean flag. For payment, it opens `PayStatusActivity.launch` when an auth code is present. Without one it looks at the corp scan setting: `QrCodeManager.startPayScan` for 1, `QRCodePayActivity.startPage` for 2. The receive-date picker is set up through `setTitle`, `setSelectedTime`, `setMaxTime` and `setType`. The Hebei Bank callback overrides `onSuccess`. Every one of these entry points except `QrCodeManager.startPayScan` has been renamed in the shared code, so this file no longer compiles.

The simplest fix is to call the new names and leave the arguments and control flow alone. Print becomes `startFlowPrint` and `startReceiptPrint`. The payment screens become `start`. The callback override becomes `onPaid`, with the same parameters, and it still writes the amount, pay type and trace number into `payReq`. I don't want to wrap or adapt the old names. The debt-clearing screens already call the new API directly, and keeping all three screens alike makes later changes easier to read.

The date picker needs the most care. The builder now takes `setTitle3` (an unclear name, but it is what the other screens use), `setSelectedDate`, `setInitialDate` and `setDateType`. I map `payTime` to `setSelectedDate` and the current calendar time to `setInitialDate`, exactly as the supplier and customer debt screens now do. Before, the current time went to `setMaxTime` as an upper bound. I still need to check whether `setInitialDate` keeps that limit, so that a future receive date is still blocked. `setOnDateSelectedListener(this::setPayTime)` and `setCancelable(true)` keep their names. The early-return guard before the builder also stays as it is.

The customer screen's Hebei callback also renamed `onFailure` to `onCancel`. Any other override in this file's anonymous callback probably needs the same treatment and is worth a look. A test should check three things. The correct print entry runs for each printer mode and print-mode combination, with the flag false or true as before. Auth-code and scan-type branches reach the right payment screen with request code 2. The date dialog opens on `payTime` and cannot go past the current date.